The MQTT push test is flaky. Right after starting the embedded broker, it sometimes reads the broker's SSL port as 0 and points the client at a useless address. It also sometimes gives up waiting for the pushed message before delivery finishes on slow machines. The test should pass reliably without depending on machine speed.

The test starts the embedded broker with startServer and immediately builds the "mqtt.broker" system property from broker.getSslPort(). The SSL listener is bound on a thread of its own, and until that finishes getSslPort() reports 0. So on a slow run the client is configured for port 0 and never connects. The later wait for the RECEIVE broadcast then runs out its 20-second window, which itself is tight when everything is slow. I'd rather poll for a non-zero port than add a fixed sleep, because polling costs nothing on fast machines. I'll wait up to 60 seconds, checking every 20 ms. If the deadline passes the port is still 0, and the test fails later rather than hanging.

I'll also raise the message-wait loop from 20 to 60 seconds. It keeps idling the main looper and scanning shadowOf(user.app).getBroadcastIntents() for "com.google.android.c2dm.intent.RECEIVE". The test should still prove the same thing: a retained publish on "svPush/android/token-m" ends up as a C2DM-style broadcast.